When a customer cancels an order on the order details screen, the app marks it cancelled on the device and shows the cancelled layout right away. If the server then refuses the cancel, the reply can't be read, or the network call fails, the order still looks cancelled on the phone even though it is still live on the server. The customer is misled and may never retry. A failed cancel should leave the order showing its real status, with a message asking the customer to try again. A successful cancel should behave exactly as it does today.

Today cancellOrder writes status 80 into the local store and switches the screen to the cancelled layout before it sends anything. Then cancelOrder posts the serialized update to UpdateOrderStatus. In the response handler, the only thing the reply's Status controls is the "Order has been cancelled" toast. A non-"Success" Status, a parse exception, or onError all just dismiss cancelProgressDialog. The local status 80 and the cancelled layout stay in place whatever the server said, so the device and the server can disagree.

I'll keep the optimistic update, because the customer gets immediate feedback. On the three failure paths I'll undo it. An alternative would be to wait for the server before touching the local store. That would mean restructuring cancellOrder and leaving the customer with a dialog and no visible change. Another alternative is to hand-revert the views that cancellOrder altered. The details screen branches on OrderStatus in many places, though, so I'd be mirroring every branch. It is more reliable to put the stored status back and recreate the activity, so the screen is drawn from the restored record the normal way. One helper will do this for all three paths. It dismisses the dialog, writes activityEntity.OrderStatusId back through dbHelper.addStatusToActivityDetailsDb for activityGuid, shows the please_try_again string, and calls getActivity().recreate(). I still need to confirm that cancellOrder does not overwrite activityEntity.OrderStatusId itself. If it did, the rollback would restore 80.

The callbacks can arrive after the fragment has been detached. The dialog should always be dismissed, but getActivity() and getString need the fragment attached, so the helper returns early when isAdded() is false. A reply with a null Status throws inside the try, so it already ends up in the catch and rolls back too. The success path stays as it is: toast, then dismiss.

Redrawing from the stored order also exposes a mismatch in getDetailsLocally. It builds the screen from the orderEntity it receives, but it reads DeviceType from backendData at the start, and the cancelled branch reads the reasons from backendData.Comments. backendData is a field that can probably hold a different or stale order from the one being drawn. I'll assign backendData to the incoming order at the top of getDetailsLocally so the whole render uses one record. Then I'll reword the comment in the cancelled branch, which currently says the reasons come from backendData "not from the order passed in". The doc comments on cancellOrder and cancelOrder also need updating, since the first currently says the screen stays cancelled either way.

Tests should pin down four cases. A reply with a Status other than "Success" restores the stored status to the order's own value, shows the retry toast, and recreates the activity. A network error and an unparseable body do the same. A "Success" reply leaves status 80 in place and shows the cancelled toast. A failure arriving after detach dismisses the dialog without crashing or touching the store.